When the message list is sorted newest-first and two entries share the same timestamp, the ordering is inconsistent and the sort can fail outright. Equal times should count as a tie. A misleading comment about how responses are dispatched should also be corrected.

The comparator puts larger getDt() first. It returns 1 when p1's dt is less than p2's, and -1 in every other case, including when the two values are equal. That breaks the comparator contract: compare(a, b) and compare(b, a) both give -1 for equal dt, and compare(a, a) is not 0. Java's sort can detect this and throw "Comparison method violates its general contract!". Even when it does not throw, entries with the same time come out in an arbitrary order. The fix keeps the existing branch and returns -1 only when p1's dt is strictly greater, otherwise 0. That keeps the descending order and makes ties neutral, so a stable sort leaves tied entries in their original order. I am not switching to a library compare helper, because I have not checked dt's type.

Near the tag 0 dispatch, the comment says two branches compare "the whole result text". Those branches actually compare result, which holds the cmd the request was sent with, so I am correcting the wording. A test should sort a list containing duplicate dt values and check three things: no exception, descending order, and ties kept in insertion order. It should also assert that compare(x, x) is 0.